In system settings, the push switch does not store the push preference. Turning it off changes the recommendation switch and the recommendation preference instead, and push stays allowed. The push switch should show and store the user's own push choice and leave recommendation alone.

In SystemSettingActivity, the listener on pushSwitchButton toggles recSwitchButton and calls PreferenceUtil.setAllowRec. It never calls setAllowPush. The push switch is also never initialised from PreferenceUtil.isAllowPush(), so its checked state after a restart probably does not reflect anything saved. The cause looks like a copy of the recommendation handler that was never adapted. My fix is to set the switch from isAllowPush() before attaching the listener, which keeps that initial setChecked from firing it. The listener should then write setAllowPush, keep the toast "已关闭个性化推送服务" on the off branch, and leave the rec switch and its preference untouched. Re-setting the same switch's checked state inside its own listener is redundant but harmless, because the value does not change.

The test should open settings through the mine tab and check that push starts checked. It should then click the switch and assert that isAllowPush is false, that the toast text matches, and that isAllowRec and the rec switch are still unchecked, as they were before.